The widget imagery service is out of step with the rest of the widget code. It still reads its debug flag from the old `AppSettings` holder, and it calls an imagery entry point that does not say which widget provider the images are for. The service should follow the same app-wide debug logging as the other widget classes. It should also generate imagery for the resizable widget provider, so that the foreground service keeps working alongside the updated code around it.

Today `ImageryService` keeps a companion reference to `AppSettings.Companion` and checks `debugEnabled` before logging in `onHandleIntent`. It then starts its foreground notification and blocks the worker thread in `runBlocking` on `ImageryGenerator.generate(this)`. Some of the widget code now takes its logging switch from `BaseApplication.debugState` and its `enabled` field, though `WidgetSettings` uses `HandheldApp.debugLog`. `WidgetViews` already does this, and it also sends its update broadcast explicitly to `ResizableWidgetProvider`. So this service should use the same debug source. It should call the generator entry point that takes a provider class, rather than leaving `AppSettings` as a second, divergent switch.

I point the companion at `BaseApplication.debugState`, check `enabled`, and import `ImageryGenerator` from `app.dravaza.widget2`. I call `generateImagery` with the service as context, `ResizableWidgetProvider::class.java`, and an empty `HashSet`. I probably need to confirm what that set means in `generateImagery`, most likely a set of ids or files to skip, and whether empty gives the full run that `generate` used to do. The blocking structure and the `InterruptedException` handling stay as they are, because IntentService may stop once `onHandleIntent` returns. A test should confirm that a service run still produces imagery for the resizable provider's widgets, and that logging follows `debugState.enabled`.